The piece-sale category screen can crash when a back-triggered refresh finishes before any category list has been cached. Rebuilding the category pages can also leave stale tab-selection behaviour behind. Refreshes should never crash, and tab switching should stay correct however many times the tabs are rebuilt.

When the server returns the category list, the code compares it against the cached `categoryItemModels` with `categoryItemModels.equals(model)`. If nothing is cached yet, that call dereferences null and throws, so a refresh started by a child page before the first successful load probably crashes. I'm adding a null check on `categoryItemModels` ahead of the equals call. With no cache, the condition then fails and control goes to the else branch, which, per the comment above it, rebuilds the pages and overwrites the cache. That is the right behaviour for a first load.

The rebuild path creates a new `PieceSalePagerAdapter` and calls `tabLayout.setupWithViewPager(viewPager)` again. I'm concerned that each rebuild leaves earlier tab-selected listeners attached to the `tabLayout`, so several stale listeners could react to one selection. Clearing them with `clearOnTabSelectedListeners()` just before setup keeps only the current wiring. A test should cover a back-refresh with an empty cache and repeated rebuilds that each switch tabs once.